In the scale registration dialog, the "default" Yes/No radio buttons can both end up unselected: clicking the one that is already chosen clears it. The field should always hold exactly one answer once the user picks one, and clicking the chosen option again should keep it selected.

Right now rbPadraoSim and rbPadraoNao share no ButtonGroup. Each one's action listener only clears the other button, and the comment says so: clicking the already-selected button clears it, so neither is selected. That happens because the toggle model flips the clicked button off, and nothing turns it back on. The result is a "default" flag with no value, which is probably not what the form expects when it saves.

The obvious fix suggested by the code would be a ButtonGroup. I keep the manual approach because the pair is deliberately ungrouped, and other code, possibly for clearing the form, may depend on being able to deselect both programmatically. That needs a look. So each listener will first force its own button selected, then clear the other. I'll also update the comment. A test should click each button twice and check that it stays selected and the other stays cleared.